Igniting a portal frame for the Eden dimension should only produce a portal when the frame's interior is large enough. Today a frame only two blocks tall can probably still be lit, creating a portal that players should not get. Frames that are too short, like frames that are too narrow, must stay unlit, and the test suite should guard this.

The existing test covers three failing cases: a broken frame with one block of the right wall knocked out, a frame only one block wide, and a frame built from another block. It checks each by igniting with EdenItem and asserting that portalBlocks counts zero. There is no case for a frame that is wide enough but too short. That gap probably matches a loose height check in the portal shape logic, which I still need to inspect and tighten in the portal code so that an interior two high is rejected while two by three still lights.

I add a fresh World, build a 2 by 2 Arlemite frame facing EAST, ignite it, and assert that zero portal blocks appear. ActionResultType.SUCCESS is still the expected result, the same as in the other failing cases. I rename the test so it covers both "too small" and "one of another block". The test should pin down that the 2 by 2 frame stays unlit and that the valid 2 by 3 frames elsewhere keep working.